Saving a target weight in pounds or stone gives wrong results. If a pounds user opens the screen and saves without moving the ruler, the stored target shrinks by the pound factor. The "above or below current weight" direction flag is worked out before the target is turned back into kilograms, so it compares pounds or stone numbers with kilogram values. The screen can also fail when there is no user loaded. Separately, the orange segment of the progress bar is drawn with the dark grey segment's width. Targets, direction flags and the bar should be correct in every unit.

Today targetWeight has two meanings. It starts as the user's target, probably in kilograms, and the ruler is seeded from CalcUtil.get1pointWeightValue, which probably converts it to the display unit. Once the ruler reports a value, onEndResult overwrites targetWeight with that display-unit number. updateUserTarget then runs the direction logic, which only acts when the target has moved by more than 0.05 and writes "1" or "0" against the latest weight. Only after that does it convert: it divides by 2.2046226 for unit 2 and rereads the wheels for unit 3.

That ordering causes two bugs. The direction comparison sees pounds, or a stale value in stone because the wheels never write targetWeight, and it compares that against kilogram figures. The unit 2 division also assumes targetWeight holds pounds. If the ruler was never touched, it still holds kilograms, and dividing shrinks the saved target. The cause is that one field carries two units.

I don't want to drop the division when the ruler is untouched, because that would mean tracking whether it moved. Instead I'll keep the ruler's value in its own field, rulerWeight, in the display unit. It gets seeded with the same value passed to setFirstScale and updated in onEndResult. The unit 2 conversion then always divides rulerWeight, so it is correct whether or not the ruler moved, and it gives the same result if updateUserTarget runs twice. I'll move both unit conversions to the top of updateUserTarget, so the direction logic and everything after it work in kilograms. onEndResult still copies the ruler value into targetWeight, but the conversion now overwrites it before anything reads it. A null user now returns early. The direction code probably dereferences user, so this keeps a save attempt from crashing when no user is loaded.

Some edge cases remain. Unit 1 is untouched by either branch, so kilogram users behave as before. The ruler shows one decimal, so 154.3 lb becomes about 69.99 kg, not exactly 70.0. That is a small drift, but a reseeded ruler may not land on the same tenth. In stone, the wheels are the only source of truth, which matches the existing comment. The progress bar fix is independent: the orange item's percentage should come from redSpan / totalSpan, not darkGreySpan.

A test should cover three cases. First, a pounds user who saves without moving the ruler keeps the same kilogram target. Second, a pounds user who moves the ruler gets the value divided by 2.2046226. Third, the direction flag in pounds and stone is decided from kilograms, for example a stone target just above the latest weight gives "1". Another test should save with no user and expect no crash. The orange segment's share should equal redSpan over totalSpan.